The "Fast like a fox" achievement unlocks for slow runs and never for fast ones. A finished run under fifteen minutes should earn it, and a slower run should not. Separately, two results that differ only in rooster coins are treated as exact repeats and rejected, so such a result is never recorded.

Right now `addResult` unlocks FAST_LIKE_A_FOX when `result.elapsedTime >= 900000000000l`. Elapsed time is in nanoseconds, so that figure is fifteen minutes, and the comparison is backwards: only runs of fifteen minutes or longer earn it. Flipping it to a strict less-than fixes it. A run of exactly fifteen minutes does not qualify, which matches "less than fifteen minutes." The fix goes in the comparison itself, not in a new constant. I also want to check that `equalsIgnoringRecording` leaves out `roosterCoins`. The comment says the exact-repeat check skips rooster coins, so a result that differs only in them is rejected as a repeat. I'll add `roosterCoins` to the comparison and trim that comment so it only mentions character.

The test should use a social manager that is signed out, so the achievement lands in `pendingAchievements`. A twenty-minute run must not add FAST_LIKE_A_FOX. A forty-second run on the same board must add it. The test should clean up the local game_state.json afterwards.